Sending an empty comment on the comment screens (live course evaluation, catalog evaluation, library details) should post it as it is, like any other comment, not drop it. The 200-character limit and its toast must keep working, and tests should cover this.

On these three screens, the send action posts what is in the input box. In the live course details the 201-character text is refused with the toast "评论字数不能超过200个字" and the list does not grow. Comments of 200 characters or fewer go through. How the send paths in other files treat an empty box still needs a look, because the wanted behaviour is for an empty comment to be posted unchanged. I would not add a client-side check that rejects or trims it. The length check is the only rule I keep.

Every screen needs the same behaviour, so I update the live course, catalog evaluate and library details tests together. Each one first sends with an empty box and waits for the comment count to rise by one. It then sends real text and waits for the count to rise again. Where it applies, the test checks where the new comment appears: at the top in the live course list and as the last row in the catalog list. In the live course test, the over-limit send still has to leave the count at its raised value, which is now 4.